The home screen has no way to refresh the UI labels from the server. A tile to trigger a label sync is wanted on the main grid. The sync must leave the local labels untouched when the server gives no answer. The start-up tests wait on the main looper by polling. They should instead wait for the app's background tasks to finish, so that service, splash and label-sync flows can be tested reliably. The tests also need updating for the extra tile.

Right now StartTest waits for the splash screen with TestSupport.idleUntil, which repeatedly idles the main looper and sleeps until splash.isFinishing() becomes true. That only works when the condition can be observed from the activity. The new label sync and the update-check service run AsyncTasks whose end cannot be seen as any flag on an activity. Polling with a 20-second timeout is also fragile. I am replacing idleUntil with finishTasks. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the app's tasks run one at a time on that executor, the latch releases only after every earlier task has ended. It then idles the main looper once, so that whatever the tasks posted back gets run. StartApp, which also used idleUntil, now idles the looper directly.

MainActivity gains a "synclabels" entry at the end of the grid values, after language. The home-tile assertions in StartTest therefore need it appended for both the Campaign layout and the other brands. Inside the sync, getLabelsoFromServer can return null when the server is unreachable. In that case the method should return early, before the label table is opened and cleared.

The tests should pin down three things: the tile order, that a label sync followed by the activity restart shows the server's labels, and that with the server stopped the local label for "search" stays "शोध". TestSupport.device() also now grants READ_PHONE_STATE, probably because the service checks that permission before it reads the device id.